The cached icon getters for battery charging, do-not-touch and swipe-down should be callable from Java as plain static methods on AppHelpers, without going through the companion object. Also, when closeFinally runs with no earlier exception, a failure while closing should surface to the caller instead of being lost, so real close errors are not hidden.

getBatteryChargingFull, getDoNotTouch and getSwipeDown live in the companion of the abstract AppHelpers class. Each builds its icon once, keeps it in a companion field and returns that instance on later calls. Without @JvmStatic, Java callers must go through the Companion instance. Adding the annotation produces static bridges on AppHelpers and leaves the build-once caching unchanged. Java call sites elsewhere probably still need a look so they can use the static form, though the Companion path keeps working.

closeFinally is meant to attach a close failure to cause. The catch block is not fully visible, but when cause is null it probably has nothing to attach to, so the close exception is likely dropped. I plan to add an early branch: if cause is null, call close() directly and let any exception propagate. The non-null path stays as it is. This matches how Kotlin's use{} treats the no-prior-exception case. Tests should check that a throwing closeable with a null cause rethrows its exception. With a non-null cause, the close exception should be attached to cause and not thrown. A closeable that closes cleanly should not throw in either case.